Two bugs in the notebook screen. When an existing note whose color is blue is opened for editing, its title can still be edited, though blue notes should have a locked title. Also, after a permanent delete runs, the old delete state lingers and can affect later actions.

In openNoteEditor, aggregateValue is a val holding either the passed note or a blank Note. In the edit branch the code calls aggregateValue.copy(titleEditable = ...) and throws the result away. Data class copy returns a new instance, so the Note put into the "keyAggregateData" extra still has its original titleEditable. The fix is to make aggregateValue a var and assign the copy back to it. I could instead build a separate local or inline the copy into putExtra. Reassigning keeps the existing flow, and the blank-note path is untouched because the copy only runs when isEdit is true. The color check uses equals("blue", false), so it is case-sensitive; I leave that as it is.

In the permanent-delete branch, lastDeleteState supplies excludeNotes and is never cleared after use. A later delete or undo could then reuse stale excluded IDs. Setting lastDeleteState to null right after the permanent call fixes that. I still need to check that nothing later in this callback reads lastDeleteState. Tests should cover three things. A blue note opened for edit passes titleEditable false in the intent. A non-blue note passes true. After a permanent delete, lastDeleteState is null.